The menu tests can hang forever. If pressing the right soft key never gets back to the main menu, or the requested item is missing from the menu, the test loops endlessly and never fails. Tests should fail promptly with a clear message instead.

Right now `home()` presses `Host.RIGHT_SOFT` for as long as `MainCanvas.dialogOpen` is set or `MainCanvas.menuDepth` is above zero. `select()` presses `Host.DOWN` until `menuOrder[menuSelection]` equals the wanted item. Neither loop has a bound. A hidden race can therefore show up as a stuck test run. In `returnToMenu`, `inGame` is cleared before the menu is built, so a game thread could probably go straight back into the game. The same is true of a menu that simply lacks the item. I'm fixing that ordering in `MainCanvas` as well. The tests still need to report such failures rather than spin.

I'll turn each loop into a counted for-loop that asserts `tries < 10` before every key press. Each assertion gets its own message: "not back at the main menu", or one that names the missing item. Ten presses should be plenty, since menus are probably short. A timeout rule on the whole class would also stop the hang, but it would not say which step failed. The test should pin down that a missing item makes `select` fail.